The product form dialog's save button should render its label and saving state through the same content path as the rest of the payment dialog. Callers should also be able to pass the project's standard callback interfaces straight into the dialog entry points without adapting them.

Right now `InstallmentSheetContent` builds the save button with `E0.i1_2.b`. Its enabled flag is `canSave && !isVisibleState(saving) && !isEnabledState(blockingState)`, so a second submit is blocked while a save runs. The button body comes from `ActionLambda(this.saving, 3)`, a shared action lambda selected by an index. I want that body to come from `PaymentDialogContent(this.saving, 0)` instead, so the button content is handled by the payment dialog's own content class. That keeps it from depending on which index `ActionLambda` maps to variant 3, which is hard to follow. The enabled condition, the group key `-1804128025` and the flag arguments stay exactly as they are.

The same work moves the callback types from `functions.Callback`/`Callback2`/`Callback1` to `I4.a_2`, `I4.e_2` and `I4.c_2`. That covers `PaymentFormDialog` and `PaymentAmountField`, and the casts in `ProductEditor.dialog` change with them. Other call sites probably need the same update, so that still needs a look. A test should check that the save button shows the saving content while a save is in progress and stays disabled during that time.